The view binding classes in the map component look up their view ids through `R.IdResources.<name>`. One of them imports `IdResources` directly. These references don't match how ids are normally reached in an Android R class, which is `R.id.<name>`. The bindings for the station report address select map, the sales forecast map select, the customer info 2 map, the flow SV attendance map and others should resolve every view id the standard way. The goal is for them to compile against the module's R class and keep finding the same views they look up today.

Each of these binding classes has a `bind` method that walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null so the code after it can report the missing id. All of those assignments currently read from `R.IdResources`. The station report address binding covers `action_bar`, `bottom_search_btn`, `bottom_search_et`, `mapRoot` and the other ids. The flow SV attendance binding reads from a bare `IdResources` through the `com.velnetor.component_map.R.IdResources` import. Android's generated resource class exposes view ids under the nested `id` class, so this is probably the reason these files fail to compile or resolve.

The fix is mechanical. Every `R.IdResources.x` becomes `R.id.x`, with the id names spelled exactly as they are now. That includes the camel-case `mapRoot` and `bottomSheetBehaviorLl`, next to snake-case names like `bottom_tm_dialog_include`. In the file that imports `IdResources`, I drop that import and qualify through `R.id`, since `com.velnetor.component_map.R` is already imported there. I could import `R.id` statically or as a nested class, but writing `R.id` in full keeps these files consistent with each other and avoids a short `id` name next to the local variable that is also called `id`.

Nothing else in the lookups changes. The order of checks stays the same, so the first absent id is still the one reported. The include handling also stays the same: `action_bar` is still found as a plain `View` and passed to `ActionbarLayoutBindingBinding.bind`, and `bottom_tm_dialog_include` and `ll_customer_root` still go to their nested bindings. The generic return of `findChildViewById` still means a view with the right id but the wrong class fails with a `ClassCastException`. The comments describing these behaviours remain accurate.

Other binding classes in the module probably carry the same `R.IdResources` pattern, and I'll search the whole module for `IdResources` so none is missed, including stray imports. I also need to confirm that every referenced name exists as an `@+id` in the matching layout XML, because `R.id` will only contain ids that are actually declared.

For verification, the key point is that the module compiles. Beyond that, a test should inflate at least one of these layouts, for example the station report address select map, and check that `bind` returns non-null fields for every id. It should also check that removing one id from the layout produces the missing-id failure for that exact name rather than some other error.